Several Robolectric job tests each keep their own private copy of a "poll until a condition holds" wait, and the copies have drifted apart in how they drive the main looper. The viewer-to-lists test should use the same shared wait as the other job tests, so that waiting behaves the same everywhere.

ViewerToListsJobTest has a private waitUntil(what, condition) that sets a 15_000 ms deadline and loops while the condition is false. Each pass fails with "timed out waiting for $what" once the deadline passes, otherwise calls ShadowLooper.idleMainLooper() with no arguments and sleeps 50 ms. UserLocationTest and InterestsJobTest have near copies, but theirs call idleMainLooper(50, MILLISECONDS), so they also advance the paused clock. That drift is the problem. I am moving all of them onto one waitUntil in com.taltatia.zenrorix.host instead of picking one copy to keep. The host package probably already holds the other shared test helpers (AppHost lives there).

Here I delete the private function and import the shared one. The call sites keep the same (what, condition) shape, so none of them change. ShadowLooper stays imported, probably because the file still idles the looper elsewhere. The one thing to check is whether the shared wait moves the clock while the old copy did not. If it does, delayed posts may now run during waits, so I need to rerun this test and confirm its waits still resolve, and that a wait which never succeeds still fails with a timeout message that names what it was waiting for.